The open-appliance action handler no longer builds against the reworked appliance model APIs. The appliance identity, group, readiness, asset and property accessors it relies on have been renamed or retyped, so the whole module fails to compile. It needs to follow the current model API and keep doing what it does today. Every deep-link action (dash, hotline, map, settings, easy start, fridge cameras, control, task planning, coffee playlist, videos) should still wait on the same conditions, fall back to the dash in the same cases, and send the user to the same screen for the same appliance.

The handler turns an "open appliance" request into a navigation event. Each action reads from `HomeApplianceModel`: the appliance id and group from `applianceInformation`, readiness from `applianceOperations.observeReady()`, and typed observables from `base` such as `observeBooleanValue`, `observeHasValue` and `observeProperty`. When the preconditions hold, it posts a `NavigateToDirectionEvent` and pushes into `cancelSubject`. The model side now exposes those things under different names and with generic typing, so nearly every method here references something that is gone. The logic itself is fine. Only the way it reaches the model has to change.

The renames are mostly one-to-one. The appliance id becomes `applianceInformation.key`, and `homeApplianceGroup` becomes `group`. Readiness moves to `programActions.observeReady()`. `observeBooleanValue(x)` becomes `observeValue<Boolean>(x)`. `observeHasValue` becomes `observeValue<Any>(x).isNotNullValue()`, which follows how the coffee playlist navigation item now checks the selected program, though that item uses `observeValue<Any?>`. The free function `isNotNullValue(obs)` becomes the extension form. The dishwasher easy-start asset is read through `getOtherAssetByKey(...)?.isValueTrue`, and the elvis still turns a missing asset into false, so it still falls back to the dash. The coffee maker's playlist-running stream comes from `playlistRunning.observe()`. The cancel observable comes from `asObservable()` instead of the unclear `s()`.

Two spots need more care than a rename. The zone-control branch used to match `CookingZonesViewModel` and call `observeMultipleCavities()`. I am switching it to `CookingCommonViewModel<*>` and deriving the flag from `zoneCountObservable.map { it > 1 }`. That keeps the meaning "more than one zone" and moves to the shared cooking view model type. I keep the synchronous subscribe-and-unsubscribe read into `Value2`, so the existing behaviour stays as it is: zone control is chosen only when a value is available right at that moment. The other spot is `createCancelCommand`. A bare trailing lambda to `FunctionCommand` probably no longer resolves cleanly, so I wrap it in an explicit `Func1<Any?, Observable<*>>`, the same form `MyCoffeeProgramControl` uses. The body stays as it is: null is still treated as a user cancel that hides the overlay.

Typing also reaches `IsPresent`. The typed `observeProperty<Any>` can emit null, so the function's input type has to be nullable: `Func1<GenericProperty<Any>?, Boolean>`. That also matches its `call` signature, which already accepted null. I am not touching conditions, ordering or fallbacks anywhere. The fridge camera action still treats a null or false `EnableCameras` as "go to dash". The cleaning-robot map still requires maps availability combined by `andAllOf` with readiness. The import of `CookingZonesViewModel` goes away and `CookingCommonViewModel` comes in. Other navigation items that use the same model APIs are being moved in step, and whatever else still calls the old names needs a look in the same pass.

I considered adding compatibility shims on the model that keep the old names. That would leave two vocabularies for the same data and push the cleanup further out. Since the callers are being updated together, migrating this handler directly is the cleaner choice.

Tests should pin down the following:
- Each action posts directions built from `applianceInformation.key`.
- A cooking appliance whose zone count is above one gets zone control; a count of one gets the default control directions.
- A dishwasher without the easy-start asset lands on the dash.
- The coffee playlist opens only when playlist mode is true, the display-name property is present, and either a selected program is set or a playlist is running.
- Invoking the cancel command with null pushes true into the cancel subject.